On the edit-profile screen, a new password and its confirmation that differ only in letter case are accepted as matching, so a user can save a password they never typed. Also, saving with an empty SIM number changes the screen's stored SIM value to the literal text "null". Passwords should have to match exactly, and blank SIMs should stay blank on the screen.

In the confirm button's onClick, the mismatch test compares my_newpassword with my_confirmpassword using equalsIgnoreCase. A confirmation in a different case therefore passes, and pushUpdate goes ahead. Passwords are case-sensitive, so this comparison has to be equals. The empty-string guard can keep equalsIgnoreCase, because case does not matter against "". An empty new password still skips the check.

In the update request, a blank my_sim1 or my_sim2 (after trim) is reassigned to "null" before being added to rp. That permanently changes the field. If anything later reads it again, such as a retry or a refill of the form, it probably sees "null" as if it were a real number. The server still seems to expect "null" for an empty SIM. So I keep that value on the wire but pick it inline when calling rp.add, and leave the fields untouched. A whitespace-only SIM still goes out as "null", and the field keeps its original text. Tests should check that "abc" against "ABC" shows "New passwords do not match.", and that an empty SIM sends "null" while my_sim1 stays "".